The top picks row in the live schedule feature no longer compiles against the current shared APIs. The image, rail model and paging calls it uses now have different parameter and property names, and some callers cannot always supply a paging source for a rail. The row and its preview need to build again and keep rendering as before.

TopPicksRow draws the rail wallpaper through an image composable. It passes gravity, contentScale and an ImageParams built with height. Those names no longer match the shared image API, which now expects alignment, scale and params, with ImageParams taking heightDp. The preview builds a Rail with railType, but the model field is now kind, as the new preview provider's Rail(kind = RailKind.Competition.kind) shows. The surrounding live schedule screens are being moved to renamed arguments as well, so I will only rename here and keep behaviour the same: TopStart alignment, Crop scaling and 325 dp height.

The other change is itemsProvider. It now has to return a nullable LazyPagingItems<LiveContent>, because a provider may have no pager for a given railId. Wherever the row reads the result, I probably need to handle null, most likely by showing nothing or an empty row. That code path still needs a look. A preview or UI test should check that the wallpaper still renders at 325 dp and that a provider returning null does not crash the row.